The sorting and summing demo methods in SwapSumDemo use local names that tell a reader nothing. Examples are dataset_a, listSize, list1, list1x, list3 and temp0. Some of them also carry numeric or letter suffixes that suggest links between copies, and no such links exist. The same pattern appears in the sibling demo classes. I'd like these locals renamed to plain, descriptive names, with the same names used across the parallel methods. The methods should keep behaving exactly as they do now, including the existing explanatory comments about strict comparison and unboxing.

The class has two families of near-identical private methods. sortDescendingSwap and sortDescendingSwapCopy each build a zero-filled int array of length 3. They run a nested loop in which the outer index stays below length minus one and the inner index starts one past it. Whenever the earlier element is strictly less than the later one, they swap the two through a temporary. sumIntegerList, sumIntegerListCopy and sumIntegerListThird each fill an ArrayList with 1, 2 and 3, unbox the entries in a for-each loop into an int sum, and print it. The logic is fine. The names are the problem. dataset_a and listSize say nothing about intent, and list1, list1x, list3 and temp0 have suffixes that look like they were added only to avoid collisions. Every one of these is a method-local, so no collision was ever possible.

I'm settling on one vocabulary and applying it everywhere. The int array becomes values and its cached length becomes length. The swap temporary becomes temp, and each integer list becomes numbers. sortDescendingSwapCopy already uses values and n, so I only need to change temp0 to temp there. I'll leave n alone, because it's short, conventional and harmless. The loop variables i, j and value already read well and stay as they are. I could go further and merge the duplicate methods into one helper, or replace the loops with library calls. I'm choosing not to. The duplication appears to be deliberate in these demo classes, and the request is about readability only. Restructuring would change what the demos show.

The comments need care. One comment names listSize when it explains why the outer index stops at length minus two, so it has to say length afterwards or it will refer to a variable that no longer exists. The comments about strict less-than leaving the all-zero array as {0, 0, 0}, and about a null element throwing NullPointerException on unboxing, are still true and stay. Because each rename is scoped to a single method, reusing numbers or temp in several methods cannot shadow anything. I still need to confirm that no lambda or inner class captures these names.

The same cleanup applies to the other demo classes. In SortCaller, the descending sort and the two list-summing variants get the same treatment, with sum1a and element1a becoming sum and element. Other summing methods rename their lists to numbers. SumPrinter is a special case. It already has list, sum and num earlier in the same method, so there I use list2 and sum2 instead of reusing the bare names. The insertion sort in FullSortDemo gets key, prev and j. The selection sort in SumPrintDemo gets minIndex. Files beyond these may still need a look.

No observable behaviour changes, so a test only needs to pin down output. Each summing method should still print 6. Each sort, run on its zero-filled array, should leave it unchanged because strict less-than never swaps equal values. Capturing System.out and checking for 6 per summing call covers the visible effects. A successful compile confirms that every renamed reference was updated.